The Bluetooth status handlers in the lock screens switch on bare integers (-2, -1, 0, 1, 2) for BleStatusEvent.type. Readers have to rely on comments or guesswork to know what each value means. The handlers should name each connection status explicitly, so the intent is readable and consistent across screens, and behavior must not change.

The onEvent handler in AddLock1xFingerprintActivity treats types -2, -1 and 0 as a failed connection. It clears loading, shows ble_connect_failed, and finishes unless editTextDialog is showing. Type 2 calls startCommand. The same magic numbers appear in many activities: AddLockBand, AddLockCard, LockSet, LockWifiConnect, the period and timer password screens, and others. Some of them also handle type 1. The comments in these handlers describe what each branch does but don't name the individual statuses, so readers still can't tell which failure is which. I'll switch the cases to named constants on BleStatusEvent: CONNECT_FAILED, BLE_OFF, DISCONNECT, BLE_ON and CONNECT_SUCCESS.

I don't want an enum. The code already compares event.type as a plain int, and the event posters probably construct it with int literals, so static int constants keep every call site working. The risky part is the mapping. I need to check in the BLE helper which int each status really carries, so that CONNECT_FAILED, BLE_OFF and DISCONNECT together match the old -2, -1 and 0 group. If two constants collided, the switch would not compile, which catches that mistake. A small test should assert each constant's value against the old literal.